The screen files import the shared components (BannerAd, ScreenSetup, TopBar) and the lazyListStyle modifier under aliases that vary from screen to screen and often mislead. ScreenSetup, for example, appears as SystemBarsSetup, ProgressOverlay or enableEdgeToEdge. The same component should be called by its real name everywhere, so a reader can tell what each call does and find where it is defined.

In ModDetail, the shared pieces all come in under aliases. BannerAd is BottomPanel, ScreenSetup is SystemBarsSetup, TopBar is TopAppBar, and the lazyListStyle extension is contentArea. Other screens alias the same components differently: ScreenFooter, BottomBar, ProgressOverlay, ModInfo, enableEdgeToEdge. Some of those names point the wrong way. ScreenSetup is not a progress overlay, and TopBar is not mod info. Every screen calls ScreenSetup and TopBar, and most also call lazyListStyle and BannerAd, yet a search for one name misses most of the call sites. I'm dropping the aliases and calling ScreenSetup(true), TopBar(modEntry.title, mainActivity), lazyListStyle() and BannerAd() directly. The arguments and the layout stay exactly as they are. Picking one alias set for everyone would still leave a layer of indirection that doesn't match the definitions, so the declared names win.

This is a pure rename, so runtime behaviour should not change. The real risk is a name clash. Once the aliases are gone, a local or same-package symbol called TopBar, BannerAd or ScreenSetup could shadow the import or make it ambiguous, and that needs a look. The same cleanup runs through the sibling screens. Those also pick clearer function and observer names, such as ListScreen, ModLoadScreen and ModInstallScreen, so their callers and any navigation routes have to be updated too. There is little to test beyond a successful compile. A quick check that each screen still shows its top bar, list and banner is enough.